The spot currency detail's visibility mapper hands its Boolean to a static method with an unclear name, access$13100, and nothing says what that Boolean means. The call and its comment should state that it carries whether balances show, so the mapper reads clearly alongside its sibling mappers.

Today `AssetSpotCurrencyDetailVisibilityMapper.call` casts its input to Boolean, passes it to `AssetSpotCurrencyDetailActivity.access$13100`, and returns it unchanged. The class comment only repeats that. In the search screen, the matching visibility mapper is chained onto `AmountFormatter::isBalanceVisible`, so the value is probably whether balances show. The load mapper pairs with the savings switch from `getYbbSwitch`. Adding more comments while keeping the unclear name would leave every call site opaque. The better fix is to give the target a descriptive name, `applyBalanceVisibility`, and say in the comment what the Boolean is.

`AssetSpotCurrencyDetailActivity` must declare the renamed static method, or this file stops compiling. That still needs checking along with the other callers. The same rename goes across the CurrencyDetail and CurrencySearch mappers, with `applySavingsSwitch` for the load mappers. Behaviour is unchanged: a non-Boolean input still throws ClassCastException, and null still passes through.

A test should check that `call` returns the same Boolean it receives and that the activity's method gets that same value.